In the morning ball-pattern view, the 13th ball of the row drawn at y=155 sits in the wrong place. It is too far right, so it crowds the 14th ball at x=531 instead of lining up with the rest of the row. It should sit at the correct spot so the pattern looks even. The afternoon view has the same ball in the same wrong place.

PaintingBallMorning draws each ball of the row at y=155 with its own hard-coded x position, scaled by f_sWidth. Before each circle it calls GetCurBallColor to set the colour for that ball. The ball for iCurBallColor[12] is drawn at 499, its neighbour before it at 452 and the one after at 531. So 499 sits well off the spacing pattern and lands too close to 531. The fix is to change that one x value to 491, which puts the 13th ball back in its proper place between 452 and 531.

I am only changing that one coordinate. I am not recomputing the whole row from a formula, because the other positions are hand-tuned and already look right. PaintingBallAfternoon has the same ball, iCurBallColor[60], at the same 499, so it needs the same change. The check is visual: on a screen, ball 13 should sit in line with its neighbours and no longer touch ball 14.